On a real device the voice recorder can fail in ways the current tests never exercise. Starting can fail while another app holds the microphone. Pausing or stopping right after starting can fail and leave an empty segment file. Several segments started within the same second can collide. The device can also leave a segment empty. Each of these should leave the screen recording normally: no bogus segment is kept, the timer counts only real audio, and the saved file holds exactly the audio captured. The tests need to reproduce these failures so the fixes stay fixed.

Today the test's `DeviceRecorder` shadow only fills in what Robolectric's MediaRecorder leaves out. On stop it writes the next numbered `segment(...)` to the output path, so the app's rename-or-merge save has a file to work on. It never fails. Start always succeeds. Stop succeeds even when the recorder was never started or no time has passed. Because of that, none of the activity's error paths can be reached from a test. Those paths are a failed `mediaRecorder.start()`, a `stop()` that throws, and a merge where one piece is empty.

I want the shadow to fail the way the device does. A static `micTaken` flag makes `start()` throw a RuntimeException before anything happens. `stop()` throws IllegalStateException when the state is not recording. That matters because after a failed start the activity's fallback to paused calls `stop()` on a recorder that never started, and the catch there has to handle it. The shadow records `SystemClock.uptimeMillis()` at start. If stop comes at the same uptime, it writes an empty file and then throws. That matches a device that got no audio yet, and it tests that the activity deletes that file rather than only dropping it from `tempVoicePaths`. A static `next` lets a test choose what a single stop writes, so I can model a device that records normally but leaves an empty segment. Both statics are class-wide, so `openMyVoice` must reset them or one test leaks into the next.

The zero-elapsed check is crude: any stop with no clock advance counts as "no audio". The existing test clicks record and then stop straight away, so it would now hit the failure. I have to add `idleFor(1000)` there to keep it testing a real save. Otherwise it would quietly become a test of the empty-segment path.

The first new test takes a taken microphone and releases it. It then records and pauses with no time between, which should fail and discard that segment. Then it records for three seconds and pauses. The time display should read 00:00:03, so neither failure adds to the clock. The saved file should equal the last `segment(segments)` byte for byte. That proves the failed pieces were neither renamed in nor merged. A shared `saveOnStop` helper covers stop, confirming the dialog, waiting, and asserting exactly one file in the folder. The one-file check also confirms no temp files remain.

The second test makes three segments 100 ms apart, so they almost certainly share a `Utils.currentTime()` second, with the first left empty by `next`. The temp names now carry the segment's index, so they should not overwrite each other. The expected result is the second segment whole, followed by the third with its first six bytes removed. Those six bytes are probably the header the merge skips on later pieces. The check pins down that an empty first piece does not cause the real first piece's header to be cut. Since `next` stops the counter from advancing, `segments - 1` and `segments` are the two real ones.

On the activity side, which goes with this, start failures fall back to paused, stop failures drop and delete the current segment, temp names are indexed, and the save reports failures. The details of how `combineVoiceFile` handles the empty piece still need a look so the expected bytes match what it really produces.